The withdrawal record screen calls the shared list-paging helper from the base utils package under a local alias instead of its real name. That makes the screen inconsistent with the rest of the code, hides calls from anyone searching for the helper by name, and leaves the comment on the page-size field pointing at a name that exists only in this file. The helper should be called under its own name, with behaviour unchanged: both record lists still finish refresh or load-more using the same page size.

Right now the activity imports `com.draneria.base.utils.finish` renamed to `finishList` and calls it on `binding.rootRefresh` in both the auto-withdrawal and platform-withdrawal callbacks, passing the mapped list, the matching adapter and `pageSize = limit`. The rename probably came from worry that a bare `finish` would clash with `Activity.finish()`. But both calls go through an explicit receiver, `binding.rootRefresh`, so the compiler resolves them against the refresh layout's type, where the no-arg activity method cannot apply. Any unqualified `finish()` elsewhere in the class still binds to the activity member, because an extension needs a receiver of its own type. The alias only adds an extra name a reader has to map back.

I could keep the alias and just document it, but that still leaves two names for one helper and breaks text search. The plain import is the simpler fix. Both call sites switch to `finish` with the same arguments, and the KDoc on `limit` has to name `rootRefresh.finish` so it still matches the code. The rest of each callback stays as it is: updating `page` and then calling `setList` when `page == 1`, otherwise `addData`. So the order relative to the adapter updates does not change.

The thing to check is that the helper's overloads on the refresh layout resolve the same way as before, with the same list, adapter and `pageSize` arguments. I should also confirm that no other symbol named `finish` is imported here that could make the call ambiguous. A quick check is that the first page and a load-more page on both tabs still stop the refresh and load-more indicators. It should also still detect the end of data against a page size of 50, and any `finish()` that closes the activity should keep doing so.